When a language column in the messages table has an empty cell, loading that language throws a NullPointerException out of the loader, and later rows are never applied. Empty cells should be skipped so the message keeps its previous value and loading continues.

Inside the loop over the row's fields, when the field name matches the language column `nl`, the code calls `f.get(loc).toString()`. An empty cell reaches this as null, so `toString()` throws a NullPointerException. The surrounding catch handles only IO and access errors, so the exception escapes the method. Rows already processed keep their new values and the remaining rows are never applied. The language ends up half-loaded.

I read the cell into a local, and if it is null I `continue` to skip that row, leaving the target field untouched. I could substitute an empty string or the key, but that would overwrite a good default with blank text. Skipping matches the existing comment about skipped rows. Catching NullPointerException more broadly would also hide other bugs. The non-String target field case, which throws IllegalArgumentException, is a separate issue and I leave it alone. A test should load a table where one language cell is empty. It should check that no exception escapes, that the field for that row keeps its prior value, and that rows after it are still applied.